When a forced in-app update is requested and no external storage is mounted, the update manager does not report the storage failure. It carries on as if storage were available instead of stopping. The update should instead fail cleanly: progress should report the external-storage failure code, and no download service should start.

In doForceUpdate, the storage check compares Device.getSDCardPath() with null and sets percentage to EXTERNAL_STORAGE_ACCESS_FAIL only in that case. The path helper probably signals "no card" with an empty string rather than null, so the failure branch never runs and the download goes ahead without usable storage. I will test for the empty string instead. Because I am calling .equals on the result, I still need to confirm that getSDCardPath can never return null; otherwise this check would throw rather than fail quietly.

The test should pin down both sides. First, with storage left unmounted, forceUpdate still returns true, getProgress reports -102, and no service has been started. Then, after ShadowEnvironment sets the state to MEDIA_MOUNTED, the same call should start the download service as before. Running the unmounted case first also checks that a failed attempt does not block a later retry.